Pose holds twelve int fields named only by number (value6787 through value6798), so nobody reading or using the class can tell what they hold. The two comparison methods are just as opaque, and the name sameKeyAs suggests a "key" that doesn't exist. I want the fields and that method to have names that say what they mean, with identical behaviour, so pose code can be read and changed safely.

Pose has twelve numbered int fields. sameKeyAs and sameKey both compare only the last three, value6796 to value6798, each multiplied by a constant on both sides. The existing comment says the multipliers are one-to-one on int, so the products compare exactly like the raw fields. From how the class is laid out, the first nine fields are probably three x/y/z points and the last three a centre point, so I'll name them x1, y1, z1 through x3, y3, z3 and then centerX, centerY, centerZ. That makes it clear the comparison checks only the centre. I'll rename sameKeyAs to sameAs because nothing here is a key. I'm leaving the multiplied comparisons as they are rather than simplifying them, even though they are equivalent. Keeping this a pure rename means the behaviour cannot drift, including the existing throw when other is null.

Every reference to the old field names and to sameKeyAs elsewhere in the project has to move with the rename. I still need to check all of them, and confirm the point-and-centre reading against how the fields are actually written. The comment on sameKey still mentions sameKeyAs, so it needs a look too. A test should pin down the behaviour. Two poses with the same centre but different x1 through z3 values should compare equal under both methods. Poses that differ in any single centre coordinate should compare unequal. A null argument should still throw.